Replying to a mail whose lines are separated by '\n' quotes only the first line: the body is treated as one line because only '\r' counts as a line end. Every line of the original, ended by '\r', '\n' or "\r\n", should get its own leading '>', so replies quote the whole message properly.

The quoting loop searches originalContent for '\r' from limit and, for each hit, appends '>' and the text from start through that character. Bodies typed with Return between lines contain '\n', so no '\r' is found. Only the final block after the loop, guarded by start < bytes, adds a '>', which leaves ">One\ntwo\nthree". I also look up the next '\n' and use it as the line end when it comes first. When the '\n' sits right after the '\r', at i + 1, I take the '\n' instead, so "\r\n" stays one line end with both characters inside the quoted line and no empty quoted line between them. A lone '\r' or a lone '\n' each still ends a line.

Replacing every line end with a single form before quoting would also work, but it would change the original text, so I keep each line end as it is. The check on start < bytes still stops an empty quoted line when the body ends in any line end, and I update both comments to say this. The test needs a way to draft a mail with text in its body, so the helper that writes a draft has to accept optional body text. The test should reply to "One\ntwo\nthree" and check that the reply body ends with ">One\n>two\n>three".